When a ringtone is paused or stopped and a different one is tapped, the new ringtone plays, but the app still treats the earlier one as current. Tapping the ringtone that is now playing should act on it as the current one, not restart it or act on the old one.

The ringtone tap handler compares `mediaPlayerIndex` with `ringtonePosition` to pick a branch. Only the branch for a different ringtone while one is playing updates `mediaPlayerIndex`, as its comment says. The final else branch, for a different ringtone while nothing is playing, creates and starts a new `MediaPlayer` but leaves the index pointing at the old ringtone. Afterwards, tapping the ringtone that is playing probably lands in the "different and playing" branch and restarts it. Tapping the old ringtone is probably read as "same ringtone" and acts on the wrong player.

The fix is to set `mediaPlayerIndex = ringtonePosition` in that else branch too. This matches the existing branch, so every path that starts a different ringtone records it. I'll also update the comment, which currently says the index is set only in one branch. A test should play A, pause it, then tap B and check that B plays. Tapping B again should treat it as the current ringtone, and tapping A should switch back to A.